The tab-layout listener in the cascade editor still imports `CadnameStyleAdapter` and `FilterCategory` from the old `app.gallery.actions` package and reads `FilterCategory.listItems`. Those classes now live in the shared sticker package, so this listener no longer compiles. It needs to point at that package so the style picker keeps working.

Right now `CadnameTabLayoutListener` imports `CadnameStyleAdapter` and `FilterCategory` from `app.gallery.actions`. On click it builds a `CadnameStyleAdapter` with the activity, `R.layout.loadxasdc1`, `FilterCategory.listItems` and the activity again as listener. The sticker and filter classes are being consolidated under `app.ui.actions.sticker`, and the consolidated `FilterCategory` no longer has a field called `listItems`. Its color list is `colors`, which is what the sibling listeners such as `CadnameTabListListener`, `CadnameTabGridListener` and `ScrapbookTabLayoutListener` now use.

The fix is to switch both imports to the sticker package and pass `FilterCategory.colors`, leaving the adapter call and layout id alone. I prefer this to keeping a forwarding alias in the old package: the activities and other listeners already move to the new package, and two copies of `FilterCategory` would drift apart. I still need to check that `colors` has the element type `CadnameStyleAdapter` expects. A quick check would open the tab and confirm the grid fills with the same entries as before.